When the host example's workbench window closes, the application returns but the OSGi framework keeps running. The plug-ins never get stopped, so their preferences are not saved and the process does not end. Closing the host should stop everything, and the integration test should check that.

Today Application.start disposes the display and returns an exit code. Under java -jar, EclipseStarter.main sets osgi.noShutdown, so returning from the application leaves the framework alive. Bundle stop() is never called, plug-in settings are not flushed, and the JVM lingers. The fix is for the host to stop the system bundle itself right after disposing the display. I do this on a separate thread because stopping the framework from the application thread would wait on the very application that is still returning.

ProgramIT currently runs the program in its own thread and only checks that this thread ends. That passes even while the framework stays up. The test needs to set osgi.noShutdown to true before launch, the same way start.sh's java -jar gets it. After the program thread joins, it should poll bundle 0 until its state is RESOLVED, with a 60-second limit, and fail with "the framework did not stop" if it never gets there.